The electricity bill test only covers a bill larger than the balance. It does not check what the user sees when the server cannot be reached. A network failure during bill submission should show "Recharge failed." to the user, and the test should pin that down.

Today, billLargerThanTheBalanceFails opens the Tata Power Delhi bill form and fills it with an amount one more than the balance. It submits and expects the "Recharge failed." toast. The server always answers, so the path where the request never reaches it goes untested. That path probably shows the same toast from the app's error handler. I want the test to cover it so a crash or silent no-op there gets caught. The sibling tests are gaining the same kind of offline checks for recharge, login and the IMPS report.

I'll use the existing offline helper rather than a separate test method. It keeps the balance-failure flow in one place. Before offline, I fill the form with an amount of 100 that is probably within the balance, call submitAndWait inside offline, and assert the toast. Because the amount is affordable, the failure can only come from the lost connection. Then the original oversized-amount case runs again with the server reachable. That also shows the form is still usable after a network error. The final assertions may need a check that the balance stays unchanged.